The inventory-tick procedure for the netherite totem is hard to read because every integer literal is wrapped in a redundant (int) cast. This affects the effect durations and amplifiers passed to MobEffectInstance and the negative experience amount passed to giveExperiencePoints. The casts do nothing, since the literals are already ints, but they clutter two nearly identical blocks of effect grants and make the real numbers harder to scan and compare. I want these call sites cleaned up so the values read plainly. Behaviour, effect values and sound playback must stay exactly as they are now.

Right now the procedure has two parallel branches. Each one grants the same six effects to the entity when it is a LivingEntity and its level is not client-side: invisibility 100 ticks at amplifier 0, night vision 400 at 0, saturation 240 at 2, damage boost 100 at 3, damage resistance 160 at 4, and regeneration 1000 at 0. Each branch then calls giveExperiencePoints on a Player with -5 and plays a sound on the server-side Level. Every one of those numbers is written as (int) followed by an int literal.

The casts are pure noise. An integer literal such as 100 or -5 already has type int, so casting it to int changes nothing at compile time or at runtime. The MobEffectInstance constructor that takes an effect, a duration and an amplifier receives the same int arguments either way, and the same holds for giveExperiencePoints. The pattern is probably left over from a template that casts arbitrary numeric expressions, where a cast can matter if the expression is a double. Here every argument is a constant, so that reason does not apply.

I am only going to drop the casts. One alternative the code's shape invites is to merge the two branches, or to fold the six repeated blocks into a loop or helper, because they look identical. I am not doing that. Each `Entity _entity = entity;` block with its pattern-matched LivingEntity check is self-contained, and restructuring would widen the change well beyond readability of the literals. I also have not checked whether the two branches are meant to stay separate. Pulling the magic numbers into named constants would be another option, but that adds new names and goes past the stated goal of plain, readable values.

The edge case worth a moment is the negative literal. `(int) -5` parses as a cast applied to unary minus on 5. `-5` is that same int expression without the cast, so the value passed to giveExperiencePoints stays -5. No literal here is large enough to overflow or be read as long, so removing the cast cannot change overload resolution. MobEffectInstance has several constructors, but with two int arguments after the effect the same one is chosen before and after. The client-side guards, the instanceof checks and the playSound calls stay exactly as they are.

Nothing else needs to change. The edits stay inside this procedure's body and touch no signatures, imports or callers. Other generated procedures in the project may carry the same redundant casts, and they may deserve the same cleanup later. That is a separate look, not part of this change.

A test should confirm behaviour is identical in both branches. A player with the totem in inventory should still receive all six effects with the same durations and amplifiers, lose 5 experience points on each trigger, and hear the sound. On the client side, no effects should be applied. Since this is a compile-time-equivalent change, a successful build plus one in-game or game-test check of the effect values is enough to pin it down.